One press of the menu key can open the settings screen twice, stacking a duplicate copy. Pressing menu should open settings exactly once, and leave it alone if it is already showing, so that back navigation and the settings controls behave predictably.

In dispatchKeyEvent of BaseActivity, every event with KEYCODE_MENU looks up SettingsFragment by its class name and calls changeFragment when that fragment is missing, not added or not visible. The check ignores the event's action, so a single press probably arrives as both a down and an up event. changeFragment probably commits its transaction asynchronously. If so, when the second event arrives the first commit is still pending, findFragmentByTag returns null, and a second SettingsFragment is pushed.

I will flush the supportFragmentManager with executePendingTransactions before the lookup, so the check sees any commit still pending. Filtering on the key action is the other obvious fix, but it would change which event opens the screen and would not help when two commits are queued. Flushing here is fine, since we are not inside a transaction. The comment needs updating. A test should press menu once, down and up, and assert exactly one settings screen is stacked.